Three problems in the "last added" links screen. First, after leaving the screen and coming back to it, the system back button no longer triggers the screen's own back navigation. Second, deleting a link and then deleting another before the first "link deleted" snackbar goes away can finalize the wrong link or lose the first deletion. Each removal should be finalized exactly once, for the right link. Third, a load error whose exception has no message crashes the app instead of showing a toast. It should show a readable error.

Right now the back-pressed callback is created in onCreate and added to the activity's dispatcher there, with no lifecycle owner. The comment says it is removed in onDestroyView. Once the view is destroyed, for example when the fragment goes onto the back stack, the callback is gone. When the view is recreated, onCreate does not run again, so nothing re-adds it. I'll keep creating the object in onCreate but move registration into onViewCreated, so every new view gets it again. I'll also set isEnabled back to true there, because something, probably the back navigation path, may have left it disabled. I'll update the comment so it describes where registration now happens.

The delete flow has an ordering bug. onLinkAction calls showDeletedSnackbar before assigning selectedLink. The snackbar's dismiss callback reads selectedLink later, when it fires, instead of the link it was shown for. If a second link is swiped while the first snackbar is still visible, the new snackbar dismisses the old one with DISMISS_EVENT_CONSECUTIVE. By then selectedLink already points at the second link, so the old callback's deleteSelectedLink finalizes the second link while its own snackbar is still up, and the first link is never finalized. A shared mutable field and delayed callbacks don't mix.

My fix has three parts. In onLinkAction, if a link is already pending, finalize it right away through deleteSelectedLink. Per the doc comment, that also turns compact mode back on and clears selectedLink. Then assign the new link before showing the snackbar. showDeletedSnackbar captures the link it belongs to, and on a finalizing dismissal it deletes only if selectedLink is still that same instance. I compare identity because that is exactly what I mean. I considered passing the link straight into the delete call instead. That would mean changing how deleteSelectedLink and the undo path work, and I haven't checked the undo path here, so the guard is the smaller change. The edge cases: a consecutive dismissal of an already-finalized link now finds a different or null selectedLink and does nothing, and a normal timeout, swipe or manual dismissal still finalizes the current link.

Both observers force-unwrap res.error?.message. An exception with a null message, or a null error, crashes the app. I'll fall back to res.error.toString(), so the toast shows the exception description, or "null" if the error itself is missing. The linksObserver still restarts the loading animation after the toast.

Tests should check four things. Back press reaches navigateBack after the fragment's view is destroyed and recreated. Swiping two links in quick succession ends with both deleted exactly once, and undo on the second restores only the second. A single swipe still deletes after the snackbar times out. An ERROR resource with a message-less exception shows a toast without crashing.